When a colleague submits a leave request, the clock message list shows a row for it. That row does not yet say who submitted it or what kind of request it is. The wanted row reads "Colleague 提交了审批：Leave", naming the submitter and the request type. Then the recipient can tell at a glance what is waiting for them before opening the detail.

In RequestDetailTest, the flow opens ClockMessageListActivity and waits for one row in listView. It then clicks the row and checks that AskForLeaveDetailActivity shows the reason "Wedding". Nothing checks what the row itself says, so the message text could be empty or wrong and the test would still pass. The companion work on the approval list shows that items are now meant to be named by their type ("Leave") and to show the submitter. The message row should follow the same idea: submitter name, then "提交了审批：", then the type name.

I want the test to check the exact string in textContent of row 0 before clicking it. An exact match catches a missing name, a raw type code showing instead of the type name, and a changed separator. The message text is probably built in the message adapter or by the backend. That source still needs a look, to be sure the type name comes out as "Leave" and not as the type id.